On the links routing screen, if the list of routing links is long enough to fill the content area, a snackbar (for example "Invalid link" with a dismiss action) ends up underneath the list. It is hidden or partly covered, and tapping its dismiss button hits a link row instead of the snackbar, so the snackbar cannot be dismissed. Snackbars on this screen should always sit on top of the link list and receive their own taps, however many links there are. This needs a regression test that fails on today's behaviour.

In LinksRoutingScreen, the SnackbarHost lives inside the content Box, not in Scaffold's snackbar slot. That placement is deliberate: the Box's bottom padding includes the bottom bar, so snackbars stay above the link entry block. The problem is the order of the Box's children. SnackbarHost comes first and RoutingLinksContent, which uses fillMaxSize, comes after it. Box draws its children in order and hit-tests from the last one, so the full-size list is painted over the snackbar and takes its pointer events. With a few links there is probably empty space that lets the snackbar show through. With a full list, the snackbar is covered and cannot be tapped.

The smallest fix is to put SnackbarHost after RoutingLinksContent inside the same Box, so it is drawn last and is topmost. Its alignment and padding stay as they are, and so does the reason it is not in the Scaffold slot. Moving it into Scaffold's snackbarHost slot would layer it correctly, but it would lose the padding choice the existing comment explains. Adding a zIndex modifier would also work, but it is less obvious than plain order. I'll extend the comment to say the host is placed after the list so it draws over it, so nobody reorders it back.

For the test, SettingsTest needs a compose rule. The test gets RoutingLinksViewModel from startProgramKoin and renders LinksRoutingScreen directly with HandlePresentationState.Success and 30 LinkRoutingInfo entries, enough to fill the area. It also passes a rememberNavController, Idle add state, an empty text field value and a SnackbarHostState it controls. A LaunchedEffect shows "Invalid link" with withDismissAction = true.

The test then clicks the node whose content description is "Dismiss" and asserts in runOnIdle that currentSnackbarData is null. If a link row got the tap, the snackbar would stay and the assertion would fail. That pins down both drawing and hit order, not just that the node exists. One thing to check is that the snackbar's dismiss icon really carries the "Dismiss" content description, since the test depends on it.